The app-launch harness cannot reliably get through the offer screen. Opening OfferActivity, for example through a deep link, can leave idling the main looper stuck, because a fresh frame is always ready. The harness should pace frames the way a phone does, so offer flows finish.

LaunchApp sets up a Robolectric application, installs a fake Play Services package, then resolves the launch intent and an optional uri from a system property. It leaves the Choreographer at Robolectric's default, where frame callbacks are probably not tied to the clock. OfferActivity asks for a new layout on every frame. If each frame runs as soon as the looper idles, every layout schedules the next frame. Idling the main looper then probably never empties, and an offer deep link hangs the harness.

I don't want to strip the per-frame layout out of OfferActivity, because that behaviour is real. I also don't want to patch individual tests. Instead I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock moves, as on a phone. Code that idles for a set duration, like the splash tests idling two or three seconds, then sees a bounded number of frames. I still need to check that java.time.Duration is imported in LaunchApp. A check worth running is launching with an offer uri and confirming that idling returns and the activity is shown.